The delete-message flow in the SMS detail screen is hard to read. RemoveSmsClickListener and the listeners and thread it hands work to carry the SmsUtil as "smsItem", the MMS-or-SMS choice as "flag" and the message id as "index". The names hide what each value means, and "index" suggests a list position when it is a message id. The click handler also declares a local AlertDialog named "dialog" that hides the field of the same name. I want the names to say what they hold and the shadowing gone, with no change in behaviour. Future fixes to message deletion depend on reading this chain correctly.

RemoveSmsClickListener stores a SmsUtil, a boolean and an int and passes them untouched to RemoveSmsConfirmClickListener, which passes them to RemoveSmsThread2. In the thread the boolean picks between deleteMms and deleteSms, and the int goes to that call as the message to delete. So the boolean means "is MMS" and the int is a message id, yet they are called flag and index. smsItem holds a utility object, not an item. Anyone following the chain has to go to the end of it to learn what each value is.

In onClick, inside the branch where promptIfNotDefaultSmsApp returns false, a new local AlertDialog is called dialog and shadows this.dialog. The local is passed to both child listeners, so the code works, but it is easy to mistake which dialog is dismissed. I will call the local confirmDialog. That matches what it is and the name I am using in the sibling RemoveSmsConfirmListener and RemoveCallLogConfirmListener, which build the same choice_window.

I will rename the fields and constructor parameters in the same way in all three classes: smsUtil, isMms and smsId. That way each value keeps one name from the click, through the confirm listener, to the thread's delete call. The constructor argument order stays as it is, boolean before int, so no call site has to reorder arguments. Someone still needs to check whoever constructs RemoveSmsClickListener, probably in BearDialerProSmsDetailActivity, to make sure it passes the boolean and int in that order and that the values really are an MMS choice and an id. The doc comment on RemoveSmsConfirmListener names the fields, so it also needs updating.

This is a pure rename, so nothing should change at run time. A test should confirm that a confirmed removal calls deleteMms when isMms is true and deleteSms when it is false, each with the given smsId. It should also confirm that cancelling dismisses confirmDialog without deleting anything.